The nether reactor core activates on an incomplete pattern. Only part of the required 3×3 layout is actually checked, so a build with two gold corners and a handful of cobblestone passes, while the other gold corners, several edges and the top centre are never looked at. Right-clicking the core should report "Not the correct pattern!" unless the whole pattern is in place. That means gold at all four bottom corners, cobblestone at the bottom edges and centre, at the four corners on the core's level, and at the top edges and centre.

NetherReactorCanActivateProcedure is one long && chain, and many of its terms repeat the same positions. Gold is tested only at (-1,-1,-1) and (1,-1,1). Cobblestone is tested below at (0,-1,1), (1,-1,0) and the centre, level at (-1,0,-1) and (1,0,1), and above at (0,1,1) and (1,1,0). That covers only nine distinct cells. Its javadoc even lists that subset as if it were intended. The fix is to make each term name a distinct cell, so the chain covers the four bottom corners in gold and the bottom edges and centre, level corners, and top edges and centre in cobblestone. I'll rewrite the javadoc to describe the real pattern. The player-level check and the messages in the right-click procedure stay as they are.

The current test misses this. It builds the full pattern and removes (1,1,0) to get the rejection, but (1,1,0) is one of the cells the faulty chain already checks, so the test passes either way. A test that catches the bug has to build exactly the nine cells the old chain accepted: the two gold corners plus the seven cobblestone cells. It places the core, has the player click it, and expects "Not the correct pattern!". Before the fix that setup activates the reactor. Afterwards it must be rejected.

Then the test fills in the full pattern inside onServer and continues with the activation assertions. The core is now placed before the first click, so the setBlock for it inside onServer can go. The fill loop rewrites the cells already set with the same blocks and never touches the core position itself, so nothing is disturbed. The hold position and facing stay the same as in the later activation click.